The time picker bottom dialog's composable lambda uses names that are hard to follow. Its composer is typed with an unclear type, and it calls a row helper whose name says nothing about picking a date, hour and minute. This makes the dialog hard to follow and maintain. The lambda should read as what it is: a date-and-time selector that receives a Compose composer.

Right now TimePickerBottomDialogAction.invoke casts arg0 to u5d9u2cb.u5d9_2 and treats it as the composer. It ignores arg1 beyond reading intValue, and computes changedFlags through u5d9u2cb.u2bc.ᵔ(102436231). It then calls ChatSettingsComposables.ThreeOptionRow with the visibility flag, start date, date handler, and the hour and minute values, defaults and handlers. The types and the callee name hide what the lambda does. I am casting the composer to androidx.compose.runtime.Composer and pointing the call at DatePickerPartsKt.DateTimeSelector. That target is probably the same composable under a clearer home, but I still need to confirm it exists with a matching signature.

The argument order matters, and the existing comment says so: swapping date, hour and minute values with their handlers would silently mix them up. So I keep the order exactly as it is, and I leave the changedFlags computation and the return value untouched. The same renaming is under way in EditorCallback, where the composer type and the ToggleOption/ToggleHighlight targets change, so the other call sites need to compile against the new names as well. A test should render the dialog and check that choosing a date, hour and minute fires the matching handler with the right value.